The radio screen's row of article dots doesn't work: both building the row and selecting a dot throw "issue #10". Opening the radio should show one dot per article in the current section, with the current article's dot highlighted, and it should follow as the story changes.

Right now DotPager.initView and setCurrentItem both throw UnsupportedOperationException, so anything that opens the radio and sets up the pager fails. The view is a LinearLayout, and its class comment already says it is a row of dots, one per article. The direct way to do that is to make the children plain ImageViews. initView clears the old children first, because a section change calls it again with a new count. It then adds count dots with a little horizontal padding and hands off to setCurrentItem. That way the highlight logic lives in one place.

setCurrentItem goes over every child and gives the one at index dot_selected and all the others dot_unselected. I need to check that those drawables exist in the project. An index outside the range just leaves every dot unselected, and a count of zero gives an empty row. A Robolectric test should check that the child count equals the section's article count. It could also check the selected drawable after a next or previous step.